The web screen appends version and device-id query parameters by calling utilcode helpers through unreadable names, `e_2.a()` and `i_2.a()`. These should use the library's real public API, so the code is readable and reliably returns the app version name and a unique device ID.

When `WebActivity` loads a URL, it appends `version`, `device_id` and `user_id` query parameters to it. The version and device id come from `e_2.a()` and `i_2.a()` in `com.blankj.utilcode.util`. It is unclear what those names are. Other places that build the same values, such as the `Http` headers, `HttpClient`, the update dialog and `AboutActivity`, are moving to `AppUtils.getAppVersionName()` and `DeviceUtils.getUniqueDeviceId()`. So I use the same two calls here, which keeps the query parameters consistent with the request headers.

The change is limited to the two imports and the two arguments. The `user_id` lookup through `UserManager.getInfo` and the `else if (data.isNotEmpty())` branch stay as they are. I should still check that no other file imports `e_2` or `i_2`. A test should load a URL and check that `version` equals the app's version name and that `device_id` matches the value sent in the HTTP `deviceid` header.